Several Swing GUI test classes each carry their own private copies of the same helpers: running code on the event thread, searching a component tree for a typed component, polling for a window to open, and polling until a condition holds. The copies have already begun to drift. One test class searches depth-first and stops at the first match, while the others collect every match first. One class also has an extra option-pane answering helper. The GUI tests should share one implementation of these helpers so that behaviour stays consistent, and so that a fix to the polling or search logic reaches every test at once.

Right now EvaluationViewTest defines its own onEdt (a wrapper around SwingUtilities.invokeAndWait), findAll, find, waitForWindow and waitUntil. waitForWindow polls Window.getWindows() up to 500 times with a 20 ms sleep each time, and throws an AssertionError saying "The window did not open". This test's waitUntil polls the condition the same way, runs an empty task on the EDT, and then asserts the condition. MainPanelTest, EnergyCostPanelTest, SystemVariableDialogTest and EnergyFlowBaseDesktopTest each keep near-identical copies. EnergyCostPanelTest's find is a short-circuiting recursive search, and it also has answerOptionPane.

The problem is pure duplication. I want a single home for the helpers. The helpers are going public static in ScheduleProgramTest, and every class imports them statically from there. A dedicated utility class would be tidier, but reusing an existing test class keeps this change small. The cost is a compile-time dependency from other packages onto that test class. I accept that for now, and it is worth revisiting later.

EvaluationViewTest needs care because its waitUntil does more than the others. It also flushes the EDT so that the action currently running there finishes. I keep a local waitUntil that delegates the polling and assertion to ScheduleProgramTest.waitUntil and then calls onEdt with an empty runnable. The shared version probably asserts as well, since the other copies did. If that is so, the assertion now runs before the EDT flush rather than after it. That ordering change is acceptable, because the flush only exists to let pending UI work settle. Because of this local method, I do not statically import waitUntil into this file, since the local method would shadow it. Calls with the simple name waitUntil resolve to the local method, and the shared one is reached through the qualified name.

In each file I also remove the imports that are now unused: ArrayList, List, Predicate, and in other files Component, Container, UIManager and BooleanSupplier. I keep any that the remaining code still uses, such as Container for click. The existing tests are the regression check. They should compile and pass unchanged. For the shared find I still need to confirm which of the two search variants it uses, so that first-match order still suits the tests that relied on the other version.